The Robolectric screen tests wait fixed amounts of time after each click before asserting, so they fail at random whenever a screen, list or sign-in step takes longer than the sleep allows. Make them wait for the thing they check, with a bounded timeout, so they stop flaking and no longer sleep longer than they need to.

Right now the sign-in helper in Screens sets the username, clicks card_continue and calls settle(1000), then reads et_otp. After clicking card_verify it calls settle(1000) again. If the OTP field has not inflated within that second, the cast and getChildAt(0) fail. If verification has not finished, the caller goes on with an SSO activity that is still open. The other screen tests use the same guessed settle values of 300 to 2500 ms, and they break the same way.

I'll add a shared until(BooleanSupplier) to Screens. It keeps calling settle(100) until the condition holds, with a cap of 20 s so a broken screen still ends the test. It should return silently on timeout, so the assertion that follows reports the real failure. Sign-in then waits for et_otp to be non-null and for sso.isFinishing(), plus a short settle(300) so the caller's screen can resume. The game, bookmark, download and quiz tests switch to conditions on the fragment, view or text they go on to assert.